Several places in the Jsoup scraping code copy a value into a one-use local variable and then assign that variable onward. These redundant temporaries add noise and trigger static-analysis warnings. The cleanup is wanted without any change in behaviour.

In the scraping loop, when an anchor's href contains texto_enlace_incidencias, the code reads the href into texto_enlace and then adds it to enlaces. Likewise, when an element's class equals texto_que_linea or texto_descripcion_linea, article.text() goes into texto_status_linea or texto_status, which is then copied into nombre_de_la_linea or el_texto_de_status. Each temporary is read exactly once, so it carries no meaning and only lengthens the code. I will inline each value straight into its use. Extracting a helper would be heavier than needed for three one-liners.

Behaviour stays identical. attr() and text() are still called the same number of times per match, and the call order is unchanged. The same kind of cleanup applies to the map-marker code in the map activities. A test should confirm that enlaces, nombre_de_la_linea and el_texto_de_status hold the same values for a sample page, including when nothing matches.